When two proposal requests, or two prescheduled-ride validation requests, are in flight together, the first one to finish removes the registry entry for its request type even if that entry now points to the newer request. The newer request is then no longer tracked, so a later cancel cannot find it and it runs to completion unseen. A finishing request should untrack only itself and leave a newer request of the same type registered until that one completes. This applies to both sendProposalRequest and the validation path.

Today sSentRequests is keyed by request class. Both the ProposalsRequest and the ValidatePrescheduledRideRequest flows put the request under its class after calling send(). Their success and error callbacks call remove(class) before passing on the result. Because the key is only the class, a second call puts its request over the first. When the first request's callback fires, it removes whatever is under that key, which is now the second request. The registry is meant to hold only requests still in flight, and this breaks it: the live request goes missing.

The fix is to make removal conditional. I use remove(key, value), which drops the mapping only if it still points at this exact request. The catch is that the callbacks are lambdas passed into the request's own constructor, so they cannot refer to the final local being initialized. I use a one-element holder array captured by the lambdas and fill it with the request right after construction, before send(), so any callback already sees the right reference. I need to confirm that the declared type of sSentRequests supports the two-argument remove. The put goes through a HashMap cast, so the declared type is unclear and probably worth checking, along with the project's minimum API level if that method depends on it.

Both flows get the same treatment. The put order and the existing comment about registering after send() stay as they are. A test should send two requests of the same type, complete the first, and assert that the second is still registered and can be cancelled. It should then complete the second and assert the entry is gone, covering both the success and error callbacks for each request type.